After the reader's collection runs out of memory once, the memory windows stay shrunk for the rest of the session. Fewer neighbouring entities are kept ready, so pages the reader turns to arrive late even after the pressure is long gone. I want the shrunk windows to go back to normal at the reader's next move after an out-of-memory event. The immediate response should stay as it is: a fresh memory pass right away. A page whose render ran out of memory should also render again instead of staying blank.

Right now `CollectionViewController` puts one handler, `_memoryWindowsHandler`, on both the memory manager's invalidate-reserved-memory signal and its out-of-memory signal. It does the same thing for both: `showFocus(false)`, which starts a new memory pass. So an out-of-memory event gets a pass under whatever windows the memory manager has cut back to. Nothing in this controller ever asks for them to be restored. The reader just keeps reading with the reduced windows.

I don't want to reset the windows inside the out-of-memory dispatch itself. That would likely grow them straight back into the pressure that just failed, and could loop. The comment I'm writing says it directly: "a new memory pass now; the reader's next move resets the shrunk windows." So I'm giving out-of-memory its own `_outOfMemoryHandler`. It records an `_outOfMemory` flag and still calls `showFocus(false)`. Then, in the position-changed runnable, when the move comes from the reader (`byReader`), I clear the flag and call `_memoryManager.onLifecycleWindowsInvalidated()` before `showFocus(false)`. I'm assuming that call restores the windows, and I should confirm that in the memory manager. Moves that don't come from the reader leave the flag set. Several out-of-memory events before a move still lead to one reset, because the flag is a boolean.

Registration in setup and removal in destroy both have to switch to the new handler. Otherwise a destroyed controller would keep getting out-of-memory dispatches. The invalidate signal keeps `_memoryWindowsHandler`, which only starts the pass now.

Other pieces go with this. `AssetView` should retry a render that failed with `OutOfMemoryError` when the manager next dispatches the signal, as long as the view isn't `OUTSIDE`. `ArticleViewController` should estimate from its pages' estimates so the reset reserves realistic amounts. Tests should pin three things. A page too large to fit is refused, then renders after the retry. Invalidating the windows logs the article's summed page estimates. And the windows come back only on a reader-driven move after an out-of-memory event, not before.